Several buttons on the sport menu screen open the same activity twice per tap, so users see a duplicate screen and need two Back presses to return. Each tap should open each target screen at most once. Two handlers also run a SELECT lookup through a call Android documents as not meant for queries, which is unreliable and may fail on some devices. Those lookups should run as proper queries and release their resources. Nothing else on the screen should change: toasts, animations, file and preference work, and the single intended launches all stay.

Several click listeners in SportMenuActivity build two Intents for the same class and call startActivity on both. The existing comment beside intent3 says this outright: it is the second launch of the same activity in one click, and with the default launch mode each call adds its own instance to the back stack. The same pattern appears with intent5 and intent6 (both KlvesdvezpwlvnbicblyteActivity), intent8 and intent9 (both NtoxdhppsoshihumlsbzthqbActivity), and intent13 and intent14 (both YzbfggyoegpodxvcqdfActivity). The user ends up with stacked copies of one screen and has to press Back once per copy.

I could change the launch mode in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the Intents. But that hides the symptom and changes behaviour for every other caller of those activities. The handler itself is what is wrong, so I will drop the extra startActivity calls and leave the first launch in each handler alone. The Intent objects can stay constructed. They are cheap and harmless, though I could tidy them away later.

I need to be careful with two pairs. In the intent8/intent9 handler and the intent13/intent14 handler, I remove the startActivity calls for both Intents. That is only right if an earlier launch of the same class already exists in each of those listeners, probably via intent7 and intent12. I have to read those listeners before dropping both calls. Otherwise a button would stop navigating altogether, which is a regression rather than a fix. The comment near the executor in the intent5 handler speaks of "activity launches" in the plural. With one launch left, it should say "launch" so it does not mislead.

The second problem is the database lookups. Two handlers call execSQL with a SELECT statement and a String array of bind arguments. The Android docs say execSQL is not for statements that return rows. Depending on the platform version, it either throws or runs the statement and discards the result. The right call for a parameterised SELECT is rawQuery, which takes the same SQL and String[] selection arguments and returns a Cursor. That Cursor must be closed, so I wrap the use in its own try/finally inside the existing one. The database and helper are then still closed afterwards in the same order as today. I only call moveToFirst on the result. The code never read any rows before, so I do not want to invent new behaviour around them.

One edge case stays the same. If the queried table does not exist, rawQuery will throw an SQLiteException much as the old call would have. Whether the helper's onCreate creates fsjacljmbqefirvgfsdp and ntycymjcznvamni still needs a look. That question is separate from this fix. An empty result is fine, since moveToFirst simply returns false and the Cursor is still closed. This needs a new import of android.database.Cursor; nothing else outside the file should be affected.

For tests, an instrumentation or Robolectric test should click each affected view and check that exactly one start of the target activity is recorded per tap, not two. For the two handlers that lose both calls, the test should confirm the target still opens once. Another test should click the query handlers against a database where the table exists and check that no exception escapes and the database is closed afterwards.